The line-code result screen cannot reuse the standard result screen's behaviour, because the result fragment is closed to extension and keeps its view model, view binding and image setup private. A variant screen needs to share that logic while arranging its own portrait and frame images.

Today ResultFragment is a final class. Its viewModel and binding are private, and so is setupImages, which shows the circular portrait imageViewUser, hides the square frame, and waits for croppedBitmap to fill the image. ResultActivity2 is moving from LineCodeResultFragment to a fragment in app.lineresult.screen. That fragment probably builds on this one, so the class has to be open. I make viewModel and binding protected so a subclass can read the model and reach views, and I make setupImages protected open so it can swap which image view is shown. I keep adapter, the timer, and the destroyed and clickCount state private, because a subclass has no clear need for them, and opening them would expose lifecycle details. _binding also stays private, so only the non-null getter is shared.

In the same file, the thread that runs CroppedBitmapLoader is built as Thread(runnable). The loader is probably a Kotlin function object rather than a Runnable, so I wrap it in a lambda that calls runnable.invoke(). Nothing else changes: it still runs once, on a new thread, inside the existing try/catch.

A test should check that an overriding setupImages is the one that runs. It should also check that the base fragment still shows imageViewUser and hides the square frame.